The palette tab of the home screen has no way to turn theming on or off. A user running the root method who has theming stored as off cannot re-enable it from the palette screen, so the generated dynamic theme overlays never get applied. The wanted outcome is a visible "enable theming" switch row at the top of the palette tab. It reflects the stored state for the chosen working method, and flipping it on makes the backend apply the theme overlays and persists the setting. This should be covered by a test.

Today the palette route in tabRoutes only builds a ViewModelProvider from the back-stack entry and renders colorPaletteScreen. No master switch is composed anywhere on that tab, so the existing ThemeToggleAction, which I take to be the click handler for theming, is unreachable from the home screen. The fix on the screen side is a small composable, themingSwitch, called just before colorPaletteScreen. It reads the context from the composer's locals and remembers a mutable state the first time, when the remembered value is the empty marker. The initial value comes from the preference matching the stored workingMethod: shizukuThemingEnabled for Shizuku, wirelessAdbThemingEnabled for wireless ADB, and themingEnabled otherwise. An unset flag defaults to true, which I believe matches how the rest of the code reads these flags.

I am reusing ThemeToggleAction rather than writing a new handler inline, so the toggle behaves the same as wherever that action is already used. I emit one node holding the label text and a switchToggle. The whole row is marked toggleable with the same checked value and handler, so a click on the row flips it, not only a click on the switch itself.

One edge case: remembering the state means a change in preferences made elsewhere will not show up until the tab is recomposed from scratch. That seems acceptable for a master switch. The method lookup also falls back to the plain root key when workingMethod is "NULL" or unrecognised.

The test sets up the root path for real. It installs OverlayServiceHost, grants root, resets ServiceOwner, and binds RootConnectionService through RootConnectionProvider's connection. It stores firstRun false, workingMethod ROOT and themingEnabled false. It then finds the row by the enable_theming string and checks that its toggle value starts as FALSE. After clicking, it polls with short sleeps and idles the main looper until both com.example.colorblendr_dynamic_theme and its _system overlay appear. Finally it asserts that both overlays are enabled and that themingEnabled is now true.